The platform constants on the sharebase LoginManager interface are misspelled "PLATFROM" while their sibling PLATFORM_NONE is spelled correctly. Callers that type the correct spelling fail to compile, and the mismatch is confusing. The constants should be spelled PLATFORM and used that way everywhere.

The sharebase LoginManager interface declares its platform bits (WECHAT = 1, QQ = 1<<1, QQHALL = 1<<2) under the misspelled prefix PLATFROM_, next to a correctly spelled PLATFORM_NONE. This app-side LoginManager maps its own TYPE_WECHAT and TYPE_QQ to those constants in platformOf and maps them back in typeOf. TencentLogin uses the wechat one in login and getLoginPlatform. I'm renaming the constants in place instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and let the typo spread, and the callers are few enough to fix directly.

The values stay the same, so platformOf, typeOf and TencentLogin behave exactly as before. Every reference has to move in the same change or the build breaks. PLATFROM_QQHALL also gets renamed, and I still need to search the project for any other use of the old names. A compile is the real test here. A small check that platformOf and typeOf still round-trip for wechat and QQ would pin the values down.